The binder that serves key/value requests looks up its owning service through a public, reassignable field that an initializer block has to fill in. A subclass can forget it or overwrite it. The service reference used for the caller trust check should be fixed to the owning service when the binder is created.

Right now `KeyValueStoreStub` declares a public, non-final `service` field and an abstract `get`. The anonymous binder in `SharedKeyValueStoreService` fills in `service` from an instance initializer. `onTransact` passes `impl.service` to `isCallerTrusted` before calling `get` or `isValid`. Anything holding the binder can change that field, and any other subclass could leave it null. I could make the field final and take the service through a stub constructor. Instead I'll keep the stub free of service state. I'll add an abstract inner class in the service whose final `service` field is bound to the enclosing instance, and move the abstract `get` into it. That way the reference can't be missing or reassigned.

The stub then has to cast `this` to the inner type in each transaction branch that uses `impl`, so it now imports that type from the service. If any other concrete `KeyValueStoreStub` subclass exists, the cast would throw. I still need to search the project for other subclasses. A test should confirm that the get and contains transactions pass the enclosing service to `isCallerTrusted`. It should also confirm that untrusted callers get a null value or false, and that `get` is never called for them.